When the server sends messages, a badge overlay appears on screen, but tapping it does nothing: the board never opens. Tapping an overlay like this should run its command. A rename made from the board should also have to wait out a short cooldown before the next one is allowed.

On pointer release, the launcher today gives the tap to the current screen's onPointerReleased, unless Game.tapped is set and a soft key takes it. Objects in Game.gameObjects only get update() each frame, so an overlay such as the message badge never learns it was touched. I plan to loop over gameObjects from the last element down to the first, the same order as the update loop, and call onTouch(x, y, p) on each. The loop runs only while Game.tapped holds, so a drag does not fire it, and it comes after the screen has handled the release. Handling the tap inside each screen would mean every screen needs to know about the badge, which is why I don't do that.

For the rename wait, I count Game.cooldown down by one each frame while it is above zero, in the same tick that advances frameCount. I still need to check whether an onTouch that opens a new screen while the loop runs causes a problem. A test should tap at the badge's position, check that the board becomes the current screen and that the unread count goes to zero, and check that a second rename right after the first is held back by an info dialog.